The upline screen reaches the upline endpoint through the fully qualified name app.config.ApiConfig.UPLINE_URL written inline. Sibling fragments are moving to an imported ApiConfig. This one should match, so URL references read the same everywhere and are easier to scan.

In UpLine's view-creation path, the GET to load the upline list goes through apiClient.requestTyped. It passes app.config.ApiConfig.UPLINE_URL spelled out in full, no body, and the type from UplineListLoader. The result is observed on the view lifecycle owner with a ResponseHandler. The package-qualified reference works, but it is noisy and out of step with BuyToken and TransferFrag, which are switching to an imported ApiConfig and the short form. The fix is an import of app.config.ApiConfig and the bare ApiConfig.UPLINE_URL at the call site.

The request method, the endpoint value, the loader type and the observer all stay exactly as they are, so behaviour does not change. The one risk is a name clash. I still need to check that nothing else visible in this file as ApiConfig, from another package or nested, would shadow the import. A compile check plus the existing upline screen load is enough to pin this down. No new test logic is needed.